The token detail screen shows wrong or broken transaction history for BSC, Ethereum and TON. Scrolling for older BSC or ETH rows fetches the same newest rows again, so the list fills with duplicates. Token amounts come out wrong for any token that does not use 18 decimals; a USDT transfer of 2.5 shows as a tiny fraction. A malformed API response crashes the loader instead of being ignored. Loading more TON rows rebuilds the list and jumps it back to the top. History should page correctly, show real amounts, and survive bad responses.

Right now the BSC and ETH loaders, both plain `txlist` and contract-filtered `tokentx`, build an etherscan v2 URL with `sort=desc` and no cursor at all. On the last row of each batch they write `endTimestampTRON = timestamp - 1`, which is the TRON field and is never used in these URLs. So every paging call (the `true` path) gets the same newest page back and appends it again. The LINK loaders copy the same TRON line and also have no cursor, so they are no better.

For BSC and ETH I want a real cursor. The API takes block bounds, not timestamps, so I will add `endBlockNumberBSC` and `endBlockNumberETH`. I will fill each from the last row's `blockNumber` minus one, parsed as a `BigInteger` because the field arrives as a string. When the value is set, the URL gets `&endblock=`. When the value is null, the URL is left as it is now. A `false` call resets the cursor to null along with the existing `endTimestamp*` and `hasMoreData*` resets, so a fresh load starts from the newest rows again. The LINK requests have no cursor I can add cheaply. Rather than loop on the same page, I will set `hasMoreDataLINK = false` once a response has rows, so later paging calls stop early.

The amount bug is in the two `tokentx` paths. They divide the raw quantity by a hard-coded 10^18. For a six-decimal token that makes amounts a trillion times too small. They should divide by `BigDecimal.TEN.pow(tokenDecimal)`. I still need to check where `tokenDecimal` is filled and that it is ready before these loaders run. The `txlist` paths are native coin, so I will leave their math alone.

Each loader also rethrows `JSONException` as a `RuntimeException`, which kills the worker thread over a bad body. I will log it instead, the same way the IO failure branch is handled. The `finally` that clears `isLoadingBSC`, `isLoadingETH` or `isLoadingLINK` still runs, so the next scroll can retry. In the two BSC loaders I will replace the fresh-load `BSCTransactions.clear()` with a new `ArrayList`. That way a background reset does not empty the list a bound adapter may still be reading. The field probably has to be non-final for this, and the UI binding needs a look to make sure it picks up the new list. The ETH loaders keep `clear()`.

For TON, both UI callbacks bind a new `TransactionAdapter` over `TONTransactions` after every batch, even an empty one. That is what throws the scroll position back to the top. On a paging call with an adapter already bound, I will call `notifyDataSetChanged()` and return. A fresh load still binds a new adapter and its click listener. The flag naming is inverted, since a `false` `isFirstLoad` is the reset, so I will fix the comments so nobody misreads the branch.

The test I care about most creates a six-decimal ERC-20 on the ETH node, credits the wallet, and sends 2,500,000 base units. It then opens the USDT detail and waits for one row showing "- 2.5". It would also help to have a test that pages twice with a small page size and checks that no hash appears twice. Another could feed a malformed body and check that the screen stays up and loading can retry.